PlaceFragment no longer compiles against the current shared libraries. RxBus and RxSchedulers now live in the rxhttp library's rx package, not its utils package. The status-bar spacer call also uses an old helper name. The place tab should build again and keep the same status-bar behaviour as the other tabs, whose status-bar handling now goes through one consistent call.

PlaceFragment imports RxBus and RxSchedulers from com.dallarex.rxhttp.utils. In onViewCreated-style setup it sizes statusBarFix to StatusBarUtils.getStatusBarHeight, colours it with colorPrimary, and then calls StatusBarUtils.adaptStatusBarView. The other fragments and activities each call a differently named variant: fitStatusBar, adjustStatusBarView, fitStatusBarView, tintStatusBarView. Those are all moving to setStatusBarView, and the Rx helpers are moving to the rx package. PlaceFragment is one more caller that has to follow.

The fix is only a rename here. I point the two imports at com.dallarex.rxhttp.rx and call setStatusBarView. I don't add a local wrapper or keep an alias for the old name, because every other caller is switching to the single name as well. The height and colour setup stays as it is. I still need to check that setStatusBarView does what adaptStatusBarView did for this view, so the place tab looks the same as Me and Smart. No unit test really fits this. A compile of the module plus a visual check that the spacer sits under the status bar covers it.